When the home screen's tab bar is visible over another page, tapping a tab does nothing useful, because it tries to move a pager that belongs to a home fragment that is no longer showing. Tapping a tab from any page should bring the user back to home, open at that tab.

Right now `ballTab.onTabTapped` always calls `updatePager(true, position)` on this controller. The tab bar can stay on screen while another page covers home, and then this controller's `fragment` is no longer added, so moving its `pager` has no visible effect and the tap is effectively lost. I want to branch on `fragment.isAdded`. When it is added, the existing smooth `updatePager` path stays unchanged. When it is not, the user has to be returned to home first: clear `pageHistory`, reset `currentPage` to null, call `return_absolute(false)`, and flush with `supportFragmentManager.executePendingTransactions()`, so that the fresh `homeFragment.viewPager` exists before I address it.

I use the home fragment's controller instead of this one. This one is probably stale, and reviving it would point at the wrong views. I set `initialized = true` on the new controller and call `updatePager(false, position)` without animation, since the page is being entered rather than scrolled to. I also capture `activity` as `host` before the lambda runs. A test should show that a tap on home still scrolls smoothly, and that a tap over another page empties the history and lands on home at the tapped position.